The project does not compile because many activities and fragments look up views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`. In `UpdateContactInfoWorkFlowActivity` and the other screens, every view lookup and click-ID comparison needs to point at the real generated IDs. That lets the app build, and it lets the title, description, contact-us and back views wire up correctly.

Right now `initViews` in `UpdateContactInfoWorkFlowActivity` calls `findViewById(R.ViewIds.text_page_title)` and the same for the description views and the two buttons. `onClick` compares `v.getId()` against `R.ViewIds.button_contact_us` and `R.ViewIds.button_back`. The aapt-generated `R` class exposes view IDs as `R.id`, and there is probably no `ViewIds` nested class. Either way, these references need to resolve against the IDs the layouts actually declare. The fix is to point each reference at `R.id` with the same field name. I could add a `ViewIds` alias class instead, but that would need hand-maintaining to mirror every layout ID. It would also fight the build tooling, so the plain rename is the right path.

The same pattern shows up across the codebase: `TransactionListFragment2`, `EulaActviity`, `GetPlasticCardActivity`, `UserAcceptanceSingleCardActivity` and more. Those all need the same substitution, including the `onClick` ID comparisons. `EulaActviity` also calls a `replaceContent` that probably should be `setContentLayout`, matching what `GetPlasticCardActivity` already uses, so I'll change that too. One edge case: `R.id` fields are non-final in library modules, but comparing them with `if` chains is fine, unlike `switch`. Beyond a clean build, a test should confirm that tapping contact-us finishes the workflow and opens contact us, and that tapping back only finishes it.